When the pager detaches this card's page and later attaches it again without destroying it, the card drops its images and loads them all again. The reload is wasted work, can make the artwork flash, and rebuilds paths from the current filter rather than keeping what was shown. Detaching and reattaching should leave the images in place. Image loads should still be released when the card is destroyed.

Right now `onDetachedFromWindow` calls `clearImageLoaderTask` and sets `mImagesCleared`. `onAttachedToWindow` then sees the flag and calls `reloadImages`. That method builds an `@3x.png` path for each of c1–c4, shadow, logo-1, logo-2 and d under `filter.animResourcePath`, and loads each one again through `ImageLoader.loadUri`. So a pager that only detaches a page makes every piece of artwork be decoded again when the page comes back. `reloadImages` also has to copy the naming scheme used in `onViewCreated`, so the two can drift apart, and it reads the filter at attach time rather than at creation. I am dropping both overrides, the flag and `reloadImages`, and leaving the clearing in `onDestroy` alone. I will add a short comment there saying that a detached page keeps its loads on purpose. `mLabel` stays out of the clearing, as before.

The trade-off is that a detached but not destroyed page holds its decoded bitmaps until it is destroyed. That is acceptable only if the host reliably calls `onDestroy` for pages it throws away, and that still needs a look. I also need to check whether the `File` and `FileUriUtils` imports are still used elsewhere in the class. A test should detach and reattach a card and check that no new loads are issued and the images stay visible. It should also check that destroying the card still clears every view that `clearImageLoaderTask` covers.